The onboarding fragment and the short-code screen still call the old static view helpers and refer to types under their former names: the native registration manager, the auth-view activity interface, and the codec enum index in its old package. The rest of the login code now uses the view extension functions in app.util, the renamed registration manager and the view-model owner interface. These screens should follow the current APIs so that the login module is consistent. Onboarding must behave exactly as it does now: the same visibility changes, the same debounced clicks and the same guest check.

OnBoardingFragment reaches shared behaviour through a few older entry points. Every show/hide except the discover button's goes through ViewHelpers.setVisibleOrGone(view, flag). This covers the hub tabs, the toolbar logo, the onboarding background image, the container and the logo toggled in setToolbarLogoVisible. The help, login and discover buttons get their click handling from ViewHelpers.setDebouncedClickListener(view) { ... }. The view model comes from casting the activity to IAuthViewActivity. In onCreate, guest status comes from NativeRegistrationManager.sInstance, and it decides whether onboarding is skipped. CodecEnumIndex is imported from app.codec.

All of these now have current replacements. LoginActivity already imports app.util.setVisibleOrGone and implements the AuthViewModel owner contract, so the fragment is the odd one out. The fix is mostly mechanical. I switch to the receiver-style extensions and import them from app.util, and I drop ViewHelpers. I cast to AuthViewModelOwner, read RegistrationManager.singletonHolder, and import CodecEnumIndex from its codec package. I could keep a thin ViewHelpers shim that forwards to the extensions, but that keeps two ways of doing the same thing alive, and the aim is to retire the old one. So I rewrite the call sites instead.

The hub tabs call site needs care. It reads (activity as? HubsActivity)?.hubTabs, which can be null, and the old static helper simply took that value. With an extension I write .setVisibleOrGone(false) directly on that expression, so the extension has to accept a nullable View receiver. I still need to confirm it is declared on View? and does nothing for null. Otherwise I need a safe call there, and the same applies to container in hideContainer if that field is nullable. Inside the login button handler, the early exit uses return@setDebouncedClickListener. That label still resolves, because the lambda is still passed to a function of that name, so the rule holds that a click is ignored while childFragmentManager.fragments.size > 0. The let blocks around toolbarLogo and toolbarLogoLazy keep their null guards unchanged. The Background restore path keeps its order: it hides the background image, restores the coordinator background, then shows the toolbar logo.

Two other places move with this. ShortCodeFragment's shortCodeDisplayCoroutine runs a loop over indices 0 until 9 and toggles each code box with child.setVisibleOrGone(i < size). It makes the same import swap. LoginActivity has been adding the onboarding screen through DialogFactory.AddFragment. It now opens a plain supportFragmentManager transaction, adds the fragment into R.id.container under FRAGMENT_TAG_MAIN, and commits. The fragment comes from DialogFactory.INSTANCE.invoke() cast to Fragment. That cast is unclear to me and worth a second look to confirm it really yields an OnBoardingFragment. The container and tag stay the same, so lookups by FRAGMENT_TAG_MAIN keep working.

Behaviour should not change anywhere. The only semantic risks are in the lookups. RegistrationManager.singletonHolder.get(context) must return the same instance with the same isGuest flag. The cast to AuthViewModelOwner will crash if any host activity implements only the old interface. LoginActivity implements the owner interface, but I still need to check HubsActivity or any other activity that hosts this fragment.

Tests should pin down what users see. When onboarding becomes visible, the hub tabs are gone. A rapid double tap on login, help or discover fires once, and login does nothing while a child fragment is attached. Discover shows the not-connected popup when connectionState is null or disconnected. A guest registration skips onboarding. The short-code display shows exactly size boxes and leaves the rest of the nine gone.